ProductInfo.getType() always reports the product type whose number is 0, whatever type the message actually carries. Callers that branch on product type therefore treat every product alike. The getter should return the product's real type, falling back to UNRECOGNIZED only for numbers the enum does not know.

Right now getType() calls ProductType.forNumber(0), so it always yields UNKNOWN. The message has no field that holds the type number at all. The only per-instance state in this part of the class is applications_. So the enum value is never read from anything. The fix is to give the message an int field, type_, that holds the raw wire number and have getType() map it through forNumber. This is the usual proto3 pattern of storing the int rather than the enum object, which is what lets unknown numbers survive and come back as UNRECOGNIZED through the existing null check.

Adding the field alone is not enough. The message's field metadata and parse path, along with any builder setter, probably also need to know about type_ so it actually gets filled from input. That still needs a look. A test should parse or build a ProductInfo with a non-zero known type and check that getType() returns it. It should also check that an out-of-range number gives UNRECOGNIZED and that the default instance still gives UNKNOWN.